The blog list in the learn tools screen can loop forever when the server keeps answering with a 400: every failure fetches a new session token and retries the same page, with no limit. Retries should be bounded so a persistent 400 stops after one token refresh until a list response succeeds again. Also, a 401 with no replacement token currently fails silently; the user should see the error instead.

Right now the error listener in loadBlogs switches on the ApiError code. For 400 it always calls refreshSessionToken(page, loadUsingSwipe), which presumably ends in another loadBlogs for the same page. If the server keeps returning 400, that cycle never ends. For 401 it stores errCause as the new session token and reloads when errCause is non-empty, but it sets showError to false in both branches. So an empty cause leaves the screen with nothing loaded and no message.

I'll add a fragment-level boolean that records whether a 400 retry has already happened. On a 400 I refresh the token only if the flag is unset, and I set it first. The flag is cleared at the top of onResponse, so a successful list response re-arms the retry. I prefer a flag over a counter because one retry is all that's needed, and tying the reset to a successful response keeps it correct across pages and swipe refreshes. The 400 path still shows the error either way, which matches the existing comment. For 401 I move showError = false inside the non-empty branch, so only the retry case hides the error. I'll update the comment to describe both behaviors.

Edge case: a 400 during a later page after a success retries once again, which is intended. Tests should check that two 400s in a row trigger exactly one token refresh, that the flag resets after a successful response, and that a 401 with an empty or null errCause shows the error view.